Every yokai ability test class builds its own fixtures: making a player eat the fruit, fetching an equipped ability, and spawning a sturdy 500-health target at a given spot. The Bokatsu, Sandwyrm and Itsumade tests each carry near-identical private copies, and they have already drifted apart in small ways: how the fruit item is found, whether it is "used" before eating, and how the ability lookup is typed. Move this setup into the shared test harness so each test class only states what it is testing. Test behaviour should stay the same.

In the Bokatsu test class, the `bokatsu(morph)` helper creates a player and takes the fruit straight from `YokaiAbilities.YOKAI_YOKAI_NO_MI_MODEL_BOKATSU`. It puts the stack in the main hand and calls `func_77654_b` to finish eating it, then optionally presses a morph ability. The class also has a private `ability` that does an unchecked cast of `getEquippedAbility(core)` for an `AbilityCore<?>`. Its private `target(name, x, z)` raises max health to 500, heals to 500 and places the player at (x, 64, z). The Sandwyrm class has the same three pieces. Its fruit comes from a registry lookup, and its `ability` is typed on `AbilityCore<T>`. The Itsumade class has an `eater(name)` that also calls `func_77659_a` before `func_77654_b`, an `of` lookup typed on `IAbility`, and a `target` that already takes a y coordinate.

The need is duplication plus drift. Three copies of the eat-the-fruit ritual means three places to fix if the mod's eating path changes. The differences between them are accidents rather than decisions. `Game` already holds shared static helpers such as `give`, so it is the natural home.

I'm giving `Game` one way to make an eater, keyed by the fruit's model name ("bokatsu", "sandwyrm", "itsumade"), as `game.eater(name, key)`. That probably resolves the item through `ForgeRegistries` under the "yokai" namespace, as the Sandwyrm and Itsumade copies did, instead of each test importing its own item constant. Whether the shared version keeps Itsumade's extra use-then-finish step needs a look. Bokatsu and Sandwyrm only finished eating, and doing both for all of them should be harmless, but I'll confirm the Itsumade tests still pass.

For the lookup I'm using a static `Game.ability(LivingEntity, AbilityCore<?>)` bounded on `Ability` with an unchecked cast. That matches the Bokatsu signature, which was the most permissive one. Callers can then write `IcyImbuingAbility imbuing = Game.ability(...)` and get the concrete type inferred, and `.use(player)` stays available. I'm not reusing `give`, because it equips the ability, and these tests must read what the fruit itself equipped. The unchecked cast can fail at the assignment if the type is wrong, but every call site either assigns to the ability class whose `INSTANCE` it passes or calls `use` on the result directly, so that is acceptable in tests.

The target helper takes x, y and z explicitly, following the Itsumade form. The Bokatsu and Sandwyrm call sites therefore spell out 64 as the y coordinate, which keeps their positions unchanged. Health and max-health stay at 500, as before.

In this class I'm also dropping the imports that only served the removed helpers: `YokaiAbilities`, `Attributes`, `ItemStack` and `Hand`. Sandwyrm and Itsumade lose their copies the same way, and `Game` gains the imports it now needs. No assertion changes. The existing tests are themselves the check: damage totals such as the 50 from four imbued hits, and the pulse ranges over near/mid/far/out targets, should come out identical. If they do, the shared eater and target reproduce the old setup exactly.